The custom channel view holder still looks up the active-call icon drawable through the old `shared.DrawableHelper`. The safe drawable lookup now belongs with the shared context utilities, so this class should use that shared helper for loading the icon. Behaviour should stay the same.

In `addActiveCallIcon`, `CustomChannelViewHolder` builds an `ImageView` and sets its drawable through `DrawableHelper.getDrawableSafely(context, R.drawable.ic_chat_active_call)`. It then gives the view `ACTIVE_CALL_ICON_ID`, hides it with `View.GONE` and places it with a `ConstraintSet`. The class imports `DrawableHelper` from `shared`, and that import, together with the call in `addActiveCallIcon`, ties it to the old helper. The safe lookup is moving to `util.ContextExtensions`, which probably exposes a `getDrawableSafely` with the same context-and-resource-id signature. So the fix is to swap the import and the one call site. Calling it as a plain static-style function keeps the call shape as it is now, which is simpler than reworking it into an extension call on `context`.

I still need to check that `ContextExtensions.getDrawableSafely` is reachable in that form and behaves like the old one. In particular, it should return null, not throw, when a resource is missing. I also need to check that no other code in this class still refers to `DrawableHelper`. A test should confirm that the active-call icon still gets the same drawable, keeps the same ID, and starts hidden.